Onboarding steps are being moved off the nested OnboardingStep sealed hierarchy onto a flat tip type. ToggleLambda still casts its extra to OnboardingStep in the step-matching branches, so it no longer compiles. Those branches should match the same steps, with the same flag conditions, under the new type.

ToggleLambda dispatches on a kind number. Kinds 2 and 3 cast extra to OnboardingStep and check for LocationReAsk or PersonalizedContent when the flag is false. Kind 4 checks for ConsentsStep when it is true. OnboardingStepSerializers and the orchestrator now use Tip as the base type, and the consents and rationale classes are now ConsentsStep and LocationReAsk. Once OnboardingStep stops being a supertype, these casts break. The smallest fix is to swap the import and cast to Tip. The is-checks and the value conditions stay exactly as they are, and so does the comment explaining them. I'm not widening the cast to Any, because a wrong extra should still fail loudly at the cast rather than quietly return false.

I still need to check that LocationReAsk, PersonalizedContent and ConsentsStep really are Tip subtypes, and that the callers supplying extra for kinds 2 to 4 now pass Tip values. A test should confirm that each of these kinds matches its step only under its own flag value, and rejects other tips such as DarkMode.